On the crop hauling summary screen, every time the list of transfer group summaries is reloaded, a sync request goes out again for each transfer group. When one of those syncs finishes and the list reloads, it sets off another round of syncs. The screen keeps refreshing, and a saved load cannot be reopened and edited reliably. While the screen is open, each group should be refreshed only once.

When the summary rows load from the database, each non-null TransferGroupSummary goes into mTransferGroupSummaryList. If its transfer group id is not empty, RequestServiceHelper.syncHaulingTransferGroup is called for it. Nothing records that a group has already been requested. A finished sync probably updates the data and causes the list to load again, which requests every group again, so the refreshes feed on themselves. I'll keep a per-activity HashSet of transfer group ids that have already been requested. I'll only sync when the id is non-empty and Set.add returns true, so checking and marking happen in one step. The set is an instance field, so it clears when the activity is recreated. A newly opened screen still refreshes everything once, which is the behaviour we want. Loads that show up later with new ids still get their first sync. The non-null assumption on the id stays as it is. I'm not trying to suppress the reload itself, because the refreshed data still has to reach the list.

A test should count the ended SYNC_TRANSFER_GROUP broadcasts, the ones with DONE status. It should check that there is one per group, not a growing number. Then it should tap the first summary row and check that EditCropHaulingLoadActivity opens, loads the load's data, and hides its loading container.